The video activities call the player and toast utilities through short, opaque method names such as d0, H, b and w on the video player, and b and c on ToastUtils. Nobody reading VideoGifActivity can tell at a glance whether a call sets up, starts, pauses or checks playback, or which toast it shows. We want these call sites to use the libraries' descriptive public method names, so the code reads plainly and is easier to maintain, with no change to playback, pausing, looping or the messages users see.

Right now VideoGifActivity drives its player with d0(sVideoPath, true, "") followed by H() in initView and H() again in onResume. In onPause and onDestroy it guards with w() before calling b(), and it calls b() before starting the GIF conversion. Errors go through ToastUtils.c(String) in onEditFailure and ToastUtils.b(int) in onPlayError. Going by their arguments and where they are used, these are setUp, startPlayLogic, isInPlayingState, onVideoPause, and the string and resource-id forms of showShort. The names themselves say none of that, so I want to call each method by its readable name directly.

I could wrap the cryptic calls in local helper methods, but that only adds a layer of indirection when the descriptive methods already exist on the player and on ToastUtils. Renaming the calls in place keeps the behaviour identical. Two things need care. The string overload of showShort has to be used for the `TextUtils.isEmpty(s) ? s1 : s` expression, and the int overload for R.string.error. Also, the pause before toGif has to stay ahead of showDialog, so the dialog still opens at 0% while the preview is stopped. I leave the startPlayLogic call in onResume as it is, even though it repeats the one in initView on first resume, because changing that would alter behaviour.

The same naming cleanup belongs in VideoExtractActivity, VideoCompressActivity and VideoFormatActivity, which use these calls in the same way, and probably in other files that still use the short names. A test, or at least a manual check, should confirm four things. The preview starts and loops. Leaving the activity pauses playback only when it is in the playing state. Starting GIF export pauses the preview and shows the 0% dialog. A failure toast shows s when s is non-empty and falls back to s1 otherwise.